The base fragment's injection method casts `this` to `ForgotPasswordFragment` into a local that nothing reads. That makes the generic base class import and depend on one concrete subclass for no benefit. The cast should go so the base stays independent of that screen.

In `HiltBaseFragment`, both injection paths do the same thing behind the `injectionDone` guard. Each one sets the flag, casts `generatedComponent()` to `ForgotPasswordFragmentInjector`, casts `this` to `ForgotPasswordFragment` into a local `fragment`, and calls `injector.getClass()`. The `fragment` local is never used. Its only effects are the import of `com.garravik.android.mobile.ui.forgotPassword.ForgotPasswordFragment` and a downcast that would throw if a different subclass ever ran this path. The sibling bases for force update and login carry the same dead cast, and they get the same cleanup.

I am removing the unused local and the import, and in the login base I am also folding the `lock` local into the `synchronized` statement. The injector cast and the `getClass()` call stay as they are, because they still touch the component. Whether that injector cast belongs in a generic base needs its own look later. A test should confirm that injection still runs exactly once per fragment under the flag, and that the build compiles without the subclass import.